ApiFactory still imports ApiConfig from network and SettingsProvider from settings, and it calls SettingsProvider.getProfile. The settings entry point and the API client config now live under app.settings and app.config, so the factory no longer compiles. It needs to build its RemoteApi against those again.

Right now ApiFactory.create builds a ResponseParser and asks the old settings provider for a LocationProfile through getProfile(context). It then creates an empty ApiConfig and wraps a CustomerApi in an ApiService. The settings entry point is now app.settings.SettingsProvider. Its single method is get(context), which returns a fresh profile from ProfileFactory over the shared preference store. ApiConfig is now an empty class in app.config. The fix is to point both imports at these packages and call get instead of getProfile. I will not build a ProfileFactory inside the factory, because that would skip the entry point the settings test uses.

The wiring stays the same: the CustomerApi constructor call, the ApiService wrapper and the parser. Though get hands out a new profile each time, every RemoteApi reads the same stored values, such as a chosen server base URL. Any other callers of the old getProfile or the old ApiConfig imports probably need the same update. The settings test already pins the profile values, so a compile check plus one call to create that returns a RemoteApi should be enough.